Several screens style the status bar through a helper whose class and method names (ky0.h, ky0.d, plus h11, y21, i21, v11 elsewhere) say nothing about what they do. Callers are hard to read and review. The helpers should carry descriptive names, and behaviour should stay exactly as it is.

In onCreate, PrivacyDetailsActivity sets its layout, looks up contentGroup, and then calls ky0.h(this) and ky0.d(this). The helper class holds the only explanation of these calls: h clears the translucent flag and draws a white bar background, and d sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and later. Anyone reading the activity has to open ky0 to find that out. I'm renaming the class to StatusBarHelper, with h becoming setWhiteBar, d becoming setDarkIcons, and c becoming setTransparentBar. I'm not adding a comment at every call site, because that would leave the unclear names in place and duplicate the same note in each activity.

The rename has to land everywhere at once. That means PermissionMgrActivity, DraftListActivity, AboutUsActivity, SettingActivity and PersonalAdSettingActivity, along with their imports, and any other caller the compiler reports, including users of c. In this file I keep the call order exactly as it is: both status bar calls stay after contentGroup is found and before initFile and initWidget. A build plus a quick check that the white bar and dark icons still appear on this screen is enough to confirm nothing changed.